HomeActivity carries several local names that say nothing about what they hold. The cart menu item in the search submit handler is called `refteshitem` and its icon `icon1`. Caught SOAP faults are `p2`, general exceptions are `o`, the error-dialog parameter is `dat`, and the adapter's constructor takes `activity1`. Anyone reading or changing the error handling or the search flow has to work out what each one means first. I want these names to describe their contents, and the behaviour must not change at all: same logs, same dialogs, same control flow.

This is a readability cleanup in HomeActivity, and it must not change behaviour. The names fall into a few groups. In onQueryTextSubmit, the item found by R.id.action_cart is stored as `refteshitem`. That looks like a misspelled "refresh", yet it is the cart item. Its LayerDrawable is `icon1`, and that is the drawable hidden with setVisible(false, true) before SearchResultsActivity starts. The background product tasks catch SoapFault as `p2` and Exception as `o`. RetrieveMainCategoryTask1 does the same around androidHttpTransport.call and around the outer response handling. showError takes `final int dat`, which is really a string resource id used as the dialog title. BookcaseAdapter's constructor takes `activity1` and only passes it to ImageLoader.

The problem is only naming. `o` is easy to confuse with zero or a generic Object. `p2` suggests a second parameter. `dat` hides the fact that the value is a resource id. A reader of the error handling has to trace each one. Since the fix is a rename, the new names should state the role. The cart item and its icon become `cartItem` and `cartIcon`, which also matches the comment above them. SoapFault catches become `fault`, outer Exception catches become `ex`, and the showError parameter becomes `messageId`, in line with the R.string constants callers pass. The adapter parameter becomes `activity`.

I must check for shadowing before choosing each name. Many outer catch blocks hold an inner `try { ... } catch (Exception e)`, so the outer name cannot be `e`. That is why I pick `ex` and not the usual `e`. For the adapter, `activity` as a constructor parameter could shadow a field named `activity` in HomeActivity or its base class. Inside the constructor it is only passed to ImageLoader, so even if such a field exists the result is the same object usage. Still, I should confirm that no other line in that constructor meant to use an outer field. For `cartItem`, `cartIcon` and `fault`, I should check that nothing in the same method scope already uses those names, because a collision there would not compile; an anonymous class body may shadow enclosing locals. The `messageId` parameter is captured by the anonymous Runnable, so it has to stay `final`, and it does.

I am deliberately leaving other things alone. Some catch blocks are empty, the "" + ex string building in the Log calls could become proper throwable overloads, and the RetrieveMainCategoryTask1 path swallows the call exception and then reads env.getResponse() anyway. All of that is worth raising separately, but changing it here would mix behaviour changes into a rename and make review harder. The log tags and messages stay exactly as they are.

Nothing outside this file should need to change. showError is public, but callers pass an int positionally, so renaming the parameter affects no call site. The BookcaseAdapter constructor is also positional. I will still search the project for references to `dat` in any documentation comments. The doc comment above showError talks about building the dialog on the UI thread and does not name the parameter, so it needs no edit.

For verification, a compile is the main check, since a shadowing mistake would surface there. Beyond that, a smoke test should confirm three things. Submitting a search still hides the cart badge drawable and opens the results screen. A server fault still shows the error_in_server dialog. An unknown failure still shows unknown_error from the main-category task, while the bottom-products path still only logs.